The profile menu's item types have names that do not match the entries they stand for. The attendance-rate row is called Availability, the trainings row is called Logout, the performance row is Settings2, and the about-us row is Profile2. The labels Documents and Preferences are even attached to the wrong rows. This makes the click handling, navigation and analytics mapping very hard to read and easy to break. I want each menu item type named after the row it represents, across the fragment, the controller and the view model. Every row must keep the same destination and the same tracking event it has today.

Today, `handleMenuItem` in `BaseProfileMenuFragment` switches on `ProfileMenuItem` objects whose names have drifted away from the rows that emit them. The controller sends `Logout` from the trainings row, and the fragment routes it to `toTrainingsEntryPoint`. `Availability` comes from the attendance-rate row and goes to `action_profilemenu_to_availability`. `GoalItem` opens `AppRoute.ProfileDocumentsRoute`. `Preferences` opens `AppRoute.ProfileDigitalSignatureRoute`. `Documents` goes to `action_profilemenu_to_documents`, which the view model tracks as `MyProfileMyPreferencesClick`. The code works, but the names actively mislead. The comment that says `GoalItem` shares its `NavigationOptions` animations with `Preferences` is a good example.

The fix is a straight rename of the sealed class members to match the rows and their tracking events. `Profile2` becomes AboutUs, `Experience` becomes Achievements, `Availability` becomes AttendanceRate and `Logout` becomes Trainings. `Settings2` becomes Performance, `Privacy` becomes ReferFriend, `Notifications` becomes Settings and `Languages` becomes News. Then comes the awkward chain: the old `Documents` becomes Preferences, the old `Preferences` becomes DigitalSignature, and `GoalItem` becomes Documents. `ImageUpload`, `Feedback` and `Help` keep their names.

I considered also renaming the navigation action ids such as `action_profilemenu_to_privacy`, which still carry the old vocabulary. Those ids probably live in navigation graph resources and may be used elsewhere, so I leave them alone. This change stays a pure rename of the Kotlin type, with no behavioural or resource change. The branch bodies stay exactly as they are. Only the matched object changes, along with the one comment that now refers to DigitalSignature.

The real risk is the reused names. `Documents` and `Preferences` exist both before and after, with different meanings. A naive find-and-replace applied in the wrong order would silently swap two rows, and it would still compile. I have to update every reference consistently in the sealed class, in `ProfileMenuController`'s click listeners and in `ProfileMenuViewModel.onItemClicked`. In the view model, the old `GoalItem` must still map to `MyProfileDocumentManagerClick` and the old `Documents` to `MyProfileMyPreferencesClick`. The special `AttendanceRate` branch must keep tracking its two events and returning null. Any other code that matches on these objects, such as tests or deep-link handlers, still needs a look. Because the `when` has an `else`, a missed rename there would compile and simply drop tracking.

A test should pin down, for each row in the controller, which item is emitted. For each item, it should check which destination or route `handleMenuItem` opens and which event `onItemClicked` tracks. That way a future swap between Documents, Preferences and DigitalSignature fails loudly. It is worth asserting that AttendanceRate produces exactly two tracked events, and that items falling into `else` track nothing.